The registration screen checks the SMS verification code only on the device. It compares what the user types against the code that came back from the send-code request. The server should decide whether a code is correct or expired, so the typed code needs to travel with the registration request, and the screen needs to react when the server rejects it. There are two more problems. When the send-code response reports an error, the app can crash or show nothing useful instead of a readable message. And after the code-expired prompt is dismissed, the user cannot type into the code field again.

Right now `RegisterActivity` keeps `mVerifyCode_f`, filled from `res.getVerify_code()` when the send-code handler gets error code 0. It also logs that a code arrived. On submit, it refuses to continue unless `mVerifyCode.equals(mVerifyCode_f)`. The `RegisterBean` it sends carries only phone and password, so the server never sees the code. I want the server to decide. That means the screen stops holding the code entirely: I drop the field, the assignments, the reset in the countdown's finish callback, and the `Log` call and its import, which then go unused. The submit path adds `registerBean.setVerify_code(mVerifyCode)`. I need to confirm that `RegisterBean` has that setter and that the request serializes it through `CommonBase64.getBase64String`.

Some local check still helps, because nothing should be submitted once the countdown has ended. `mTimerOn` already tracks whether the countdown is running, so I use `!mTimerOn` as the "wrong or expired" gate before sending. Beyond that, the real answer comes back in the registration result. I add a `case 202` branch that shows the same "验证码有误或已过期，重新获取验证码" popup. It is non-finishing, with `false` passed as for the `default` error popup. I am assuming 202 is the server's code for a bad or expired code. That needs confirming against the other screens being converted the same way and against the server.

The error branches have a separate bug. In the send-code handler, the `default` case casts `msg.obj` to `String`, but in that branch `msg.obj` is a `ResVerificationCodeBean`. Any non-zero error code therefore throws instead of showing a toast. The registration result handler's `default` does the same cast. There `msg.obj` is probably a result bean too, so it has the same problem. Both should show `R.string.network_error` instead. That string resource needs to exist. `getResources()` works inside the handlers because they are members of the activity.

There is also an edge case when the user taps confirm in the expired-code popup. That handler cancels the timer, clears the field, and then sets `mEt_verification_code` to disabled. Nothing in the lines I'm changing re-enables it, so the user could get a new code and be unable to enter it. I switch that call to `setEnabled(true)`. The same pattern appears in the other verification screens: the leave-message, find-phone, and password-recovery flows. Those get the same treatment so they all behave alike. The find-phone flow has no submit that carries the code, so it needs its own server check before moving on.

For testing, I'd want to pin down four things. First, a registration request includes the typed code. Second, a server response of 202 shows the expired popup and keeps the activity open. Third, a non-zero error on the send-code response shows the network-error toast without a crash. Fourth, after the countdown ends and the popup is confirmed, the code field is empty and editable again. Submitting after the countdown has finished should never reach the network.